The audio screen has two visible bugs. When a different audio file is picked, the waveform visualizer keeps showing the old file's view and does not rebuild for the new one. In the control panel, the forward button is anchored from the play button's start edge, so it overlaps the play button. The waveform should follow the current file, and the forward button should sit after the play button.

In AudioWaveVisualizer, the AndroidView gets its view from `factory`, and Compose calls that only once for the lifetime of the composable. `update` runs again only when `updater` changes, and `updater` is remembered on `scale` alone. So when `uri` changes, nothing rebuilds the view, and it stays bound to the first file. I'll wrap the AndroidView in `key(uri)`. A new uri then leaves the old AndroidView and creates a fresh one, so `factory` runs again. Changes to `scale` keep going through `updater` without a rebuild. A null uri is a valid key, so moving from no file to a file also rebuilds. I'll update the comment to say the view is created once per uri. Whether `factory` itself reads the current uri still needs a look.

In ControlPanel, forwardButton's start is linked to `playButton.start`, which makes the two buttons overlap. Linking it to `playButton.end` fixes that, with end, top and bottom unchanged. A UI test should check that switching the uri recreates the visualizer view and that the forward button's left bound is at or after the play button's right bound.